The loader for the navigation's animated pictures (APNG files and resources, and GIFs by name) has a numbered, meaningless class name, ImageLoader2. It sits beside ImageLoader4, and callers can't tell what it is for. It should get a name that says what it loads, with every caller updated and no change in behaviour.

ImageLoader2 is a final utility class with a private constructor and static methods: loadApng, loadApngFile, loadApngResource and loadGif. Its javadoc already says what it does: it loads the navigation's animated pictures, and a loop count of 0 plays for ever. The number in the name says nothing about that. Next to ImageLoader4 in the same package, it invites mixing them up. Here MainFragment calls loadApng for the pzh channel indicator when ChannelFlags.isVariant54() or isVariant30() is true, with a loop count of 1. I'm renaming the class to AnimatedImageLoader, which matches its documented purpose. I'm not folding it into ImageLoader4, since that would be a behavioural merge and not a naming fix.

The rename touches the class file, its constructor and every importer. That means this fragment, MainBSGCFragment (Kotlin, loadGif and loadApng) and MainImageHelper (loadApngFile and loadApngResource with loop count 0). Arguments and loop counts stay exactly as they are. I still need to search for other references in code, reflection or ProGuard rules. There is no logic to test. A clean build of both the Java and Kotlin sources is the real check.